The top-level feed block creator is full of casts that should not be needed. It repeatedly casts its own view holder to the type parameter H just to reach blockContentView or llInnerBlocks, and casts the block data's actions to MultipleActionBlockData.Actions before setting moderator actions. These casts produce unchecked-cast noise, hide type mismatches until runtime, and make the code harder to read. The view holder and block actions should carry their real types so this class can use them directly, with no change in behaviour.

Right now the creator stores its view holder under a broader type, so every use in addLoadPreviousButton has to write ((H) viewHolder) to get the context from blockContentView and to add the separator lines to llInnerBlocks. Inside the moderator-actions callback the sorted list is handed over through ((MultipleActionBlockData.Actions) getBlockData().getActions()).setModeratorActions(...). Each of these casts is unchecked or blind: if the holder or the actions object were ever the wrong type, the compiler would not catch it and it would fail only at runtime.

I want the types to say this themselves. The view holder field should be typed as H in the generic base it comes from, and getBlockData(), or the block data type it returns, should expose getActions() as MultipleActionBlockData.Actions. With that done, the casts in this class can go and the call sites read plainly. I prefer this to keeping the casts and silencing the warnings, because suppression leaves the same runtime risk. It is also better than adding local typed accessors in this class, which would only move the cast somewhere else. The sorting of moderatorActions by getOrder() and the separator-around-button layout stay exactly as they are. The casts to FeedViewHolder on holder stay too, since that parameter comes from elsewhere.

The matching type changes in the base creator and block-data classes still need a look. That includes any other subclasses that use viewHolder or getActions(), which may now need their own redundant casts removed or may no longer compile if they relied on the wider type. There is no behavioural change to test here. A successful build plus the existing feed tests is enough, and they should show that the load-previous button and the sorted moderator toolbar still render the same way.